The task image submit screen fails to build. Its success alert is called with a parameter name that DialogUtils no longer accepts, and finish() is called from a fragment that has no such method. The screen should compile again and still close with RESULT_OK after the user confirms. Other code may also need to read the fragment's task data.

In TaskImageSubmitFragment, the upload-complete handler shows a non-cancelable alert through DialogUtils.showAlertDialog and passes `cancelable = false`. Other callers across the project now pass `isCancelable`, `btnConfirmName` and `btnCancelName`, so the dialog helper's signature has probably been renamed and this call site was missed. The `message` argument here already matches. The confirm callback also calls a bare `finish()`. That is not reliably available on a fragment, so I'm calling `requireActivity().finish()` right after setting RESULT_OK on the same activity. This mirrors the sibling step-child fragment and keeps the behaviour: the user must confirm, then the screen closes.

`data` is currently private. I'm making it internal so code in the same module can read the TaskInfoEntity. The listener classes being split out of activities elsewhere suggest outside access is now needed, but which caller needs it is still worth checking. A test should show that confirming the dialog sets RESULT_OK and finishes the host activity, and that the dialog cannot be dismissed.